Several fragments, including the product unit list, tax form, category list, product owner list and variant screens, reach their host activity through a `lifecycleActivity` accessor rather than the fragment's standard `activity` reference. This accessor is not the normal way to get the host activity, and it ties these screens to a non-standard dependency. Every fragment should use the standard host-activity reference instead. User-visible behaviour must stay exactly as it is: toolbar setup on tablets and phones, the add/edit dialogs, list layout, and keyboard handling.

Today `ListProductUnitFragment` uses `lifecycleActivity` in several places. It uses it to get the `supportFragmentManager` when opening the add/edit dialog, both from the item click and from options menu item 1. The dialog is shown under the "dialog" tag, and any earlier one is removed first. It also casts `lifecycleActivity` to `AppCompatActivity` in `initUI` to set the support action bar, and on tablets to enable the up arrow and set the title to `page_list_product_unit`. Finally, it passes it as the context for the RecyclerView's `LinearLayoutManager`. Sibling fragments follow the same pattern. I want every one of these call sites to use the fragment's own `activity` property. Whatever else defines or depends on `lifecycleActivity` still needs a look once the callers are gone.

I am keeping this a one-for-one swap and not moving to `requireActivity()`, even though `hideKeyboard` in the owner list already uses it. The existing calls deliberately differ in how they handle null. The dialog paths use `?.let`, so they quietly do nothing when no activity is present. The toolbar code uses `as AppCompatActivity?` followed by `!!`, or a plain non-null cast in the other fragments. `activity` is nullable, so each call site keeps its current null handling. Switching to `requireActivity()` would change failure modes in a change that should not alter behaviour. `LinearLayoutManager` already accepted the nullable value, so that call stays as it is.

The same swap has to happen in `AddTaxFragment`, `ListCategoryProductFragment`, `ListProductOwnerFragment`, `AddNewVariantProduct` and any other fragment that still uses the old accessor. A test should confirm three things on a tablet: the toolbar becomes the support action bar, the up arrow is shown, and the expected title appears. It should also confirm that tapping an item or menu item 1 leaves exactly one dialog under the "dialog" tag, and that the list lays out vertically.